When the market data server closes the public WebSocket without a status code, our client answers the close handshake by echoing that code back. That value may not be sent on the wire, so the graceful close can fail or behave badly. The client should always answer a close with a valid status so shutdown stays clean.

Right now `onClosing` in the `PublicMarketSocket` listener echoes whatever code the server sent straight back through `ws.close(code, null)`. When the peer's close frame has no status, OkHttp reports it as 1005. That code is reserved to mean "no status received" and must never go out in a close frame. Echoing it probably makes OkHttp's close validation reject the call, so we never finish the handshake cleanly. What follows then depends on how `onFailure` or `onClosed` get triggered, which I still want to check.

The fix is to map 1005 to 1000, a normal closure, and keep echoing every other code. That keeps the current behaviour of mirroring the server's intent. I'm not always sending 1000, because a real code like 1001 or 1011 is useful to send back unchanged. 1006 and 1015 are reserved in the same way, but they describe local conditions and shouldn't reach `onClosing` as received codes. A test should pin down two things: a server close with no payload gets a 1000 reply and the flow closes normally, and a close with 1001 still gets 1001 back.